On the broadcast completion screen, tapping a next-action button closes the fragment, but the action's link is probably never opened and the analytics event is never recorded. Tapping an action should reliably open its link and log it, even though the screen has already closed.

In the MaterialButton click handler I call pop() and then launch a coroutine in the fragment's lifecycleScope. It waits 100 ms and then resolves DeepLinkHandler and AnalyticsTracker with get(), casts activity to MainActivity, and reads the URL from completionData. Once the fragment is popped, its lifecycleScope is probably cancelled when the fragment is destroyed, so delay(100) throws and nothing after it runs. Even if the coroutine did survive, activity would likely be null by then and the cast would fail.

I keep the pop-then-delay order and fix two things. Everything the fragment owns gets captured before pop(): the MainActivity, the URL, and both handlers. The coroutine then runs in the activity's lifecycleScope, which outlives the fragment. A null URL still crashes, through the existing !!, but now it does so at click time. A test should pop the fragment, advance time past the delay, and check that openUrl and trackRequestCompletionAction each receive the URL.